NuHyperlink's getActionMo looks up the parent organization using a bare numeric class id, 528, with no link to the class that id stands for. If org class ids are ever renumbered, this lookup quietly breaks. The lookup should be tied to the org model class.

When the widget's meta has isUseParentOrg set, getActionMo walks up from getMo(aInContext) through MoUtils.findParentOfClass and passes the literal 528. Otherwise it returns getMo(aInContext) unchanged. The literal is a magic number. A reader can't tell that it means the organization class, and nothing keeps it in step with the model definitions. The same pattern shows up elsewhere: NuIdentitySelector passes 615 for ServerMo, and NuDiskSelector passes 244 to Mo.configFactory for LocalDiskConfigDefMo. I'm fixing those alongside this one.

The model classes already expose an ID constant, as ServerMo.ID is used a few lines above in NuIdentitySelector. So I'll import OrgMo from def.org and pass OrgMo.ID. I still need to check that OrgMo.ID equals 528 so behaviour doesn't change. The non-org branch and the null-meta check stay as they are. A test should confirm that with isUseParentOrg on, getActionMo still returns the same org ancestor as before.